When loading an EMG gallery, image URLs that end in a number like "-3" should land in the matching image slot. Right now they are written into the name list instead. The image list keeps gaps and the names get clobbered with URLs.

In the URL-parsing loop in DialogLoadEmg, I take the number after the last separator, subtract one to get a zero-based slot, and skip it if it equals index or is out of range. The bounds check runs against imgUrlAry.size(), so the target is clearly the image URL list. The write, however, goes into nameAry. The image slots stay unfilled, and a name entry gets overwritten with a URL. If nameAry is shorter than imgUrlAry it could probably even throw.

The fix is to write into imgUrlAry at trueNum, which matches the bounds it is checked against. I'm also correcting the comment, which says "name slot", to say "image slot". The skip rules stay as they are: index itself, negatives, and anything at or past size. A test should feed URLs ending in "-1" through "-n". It should check that each one ends up in imgUrlAry at num-1, that the entry at index is untouched, that out-of-range numbers are ignored, and that nameAry is left unchanged.